In the OTP submit handling, the country code and phone number are held in cryptic two-letter locals, and a nearby view model has a purchase field whose name suggests a job. These names slow down review. Clearer names are wanted, with no change in behaviour.

When `OtpViewModel` handles a submit, it checks `state.canSubmit`. It then copies `event.countryCode` and `event.phone` into locals named `cc` and `ph`. If both are non-empty, it sets `canSubmit` to false and launches `SubmitOtpRequest` on `Dispatchers.Default`. The abbreviations add nothing; a reader has to map them back to the event fields. I am renaming them to `countryCode` and `phone`, matching the event's property names. I am keeping the locals rather than reading `event` directly inside the launched block, because that keeps the captured values explicit. The emptiness check, the guard and the dispatcher stay exactly as they are.

For consistency, `SummaryViewModel.pendingJob` becomes `pendingPurchase`, since it holds a `PendingPurchase`. It is assigned in `observeBillingClient` and reset in `onCleared`, and I update both. The field is public, so any outside reference to it probably needs updating as well, and I will search for one. No new test is needed. Existing tests should still compile and pass unchanged.